Across the app's activities and tests, every lookup of a view by its ID is followed by an explicit cast to TextView, ListView, Button, ProgressBar, LinearLayout or WebView. These casts are redundant with the view-lookup method the project builds against, so they clutter the code and trigger redundant-cast warnings. I want these casts gone everywhere, including the status screen's label and value fields, with no change in what any screen shows or how it behaves. That includes fonts, list contents and loaded web content, so the warnings go away and the code is easier to read.

Right now the status screen's onCreate loads the droidkufi_regular font, then looks up seven title TextViews and seven value TextViews, casting each lookup result explicitly before assigning it to a field. The font is applied to the title group before the value lookups and to the value group after them, and the value fields keep their layout text. The other activities, the vacancy adapter's show helper, and the test helpers follow the same cast-on-lookup pattern.

The casts are redundant because findViewById on both Activity and View is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK setting is high enough for that. In every spot here the result goes straight into a typed field or local, or is returned from a method with a declared type, such as the text helper in ScreensTest. Inference therefore has a concrete target, and dropping the cast is enough. I considered suppressing the lint warning instead, but that keeps the noise in the source and hides the same warning for future code.

The edge cases come from inference. Behaviour should not change, because the compiler still inserts the type check, and a wrong view type still fails at the assignment as it did before. Where a lookup result is used directly without a typed target, for example chained into a method call or passed to an overloaded parameter, removing the cast would break compilation or pick the wrong type. Those spots have to keep their casts or gain a typed local. The lookups in these files all assign to typed variables or are returned from a method with a declared type, so they are fine. Any other files I touch need the same check.

Because this is purely a source cleanup, the existing tests are the check. They should pass without any assertion changes: the app-font assertions on text views, the vacancy list count matching the data file, and the branch web view's loaded HTML and MIME type. A clean build with no new redundant-cast warnings confirms the rest.